Two tests in the small video test class repeat the same long setup word for word. Each one opens the video tab, taps the first video, fakes a Wi-Fi connection, pauses the choreographer, builds the player activity and waits for its first page. One of them also opens a throwaway server socket to find a port nothing listens on. Several other test classes copy that socket trick too. The tests should read as the story they tell, with the shared setup written once. The unreachable-server port should come from one common place, so the tests stay easy to keep in step.

In SmallVideoTest, refreshingThePlayerWhenItsVideosAreGoneShowsItEmpty and videosThatFailedToLoadAreAskedForAgainOnTheNextSwipe both start with about a dozen identical lines. They get the video tab fragment, find list_marking, call rows, tap the first child and take the next started Intent. Then they set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and pause ShadowChoreographer. After that they build SmallVideoDetailsActivity from the Intent, idle the main looper in 50 ms steps until item_small_video_details_rl_root_view appears, and call settle. The second test also opens a ServerSocket on port 0, points ApiConfig.serverUrl at its local port, and closes it. PagedListScreenTest, OrderPaymentTest and OptiShopTest each copy the same socket dance.

The two video tests can't share one helper for the whole setup. The failing-load test has to switch serverUrl after the Wi-Fi setup and before the activity is built, because the player asks for more videos as it opens. So I split the setup at that point. firstVideoOnWifi does the tab, tap, network and choreographer work and returns the Intent. player(Intent) builds the activity, waits for the first page, settles and returns it. The refresh test chains them as player(firstVideoOnWifi()). The failing test keeps the Intent, changes the URL, then calls player(open) inside its existing try. A JUnit @Before was also possible, but it would hide the order that matters in the second test, and other tests in the class probably don't want this state. Plain private helpers keep the order clear.

The closed-port trick belongs in the shared base. I add a protected static closedPort() to AppTestCase, which opens ServerSocket(0) in try-with-resources and returns its local port. That the SmallVideoTest base, RewardsCase, inherits it from AppTestCase probably holds but still needs a check. Once the helper exists, the three other classes call it instead of their inline blocks. OptiShopTest keeps a local closedPort variable, since it may use the value later. RepairTest has a similar repeated detail-to-payment path that I fold into payFromDetail in the same spirit. In SmallVideoTest the java.net.ServerSocket import then becomes unused, so I drop it.

I have to keep the details exact. The comment about the reward ring animating without end moves into firstVideoOnWifi next to setPaused(true), so the reason stays attached to the call. The choreographer is still paused before the activity is built, as before. The wait lambda still idles 50 ms per try. Both helpers declare throws Exception, since waitFor, settle and the tab helpers throw. The second test's try still restores serverUrl as it did. I only replaced the construction already inside it with player(open), so a failure during opening still gets cleaned up.

The closedPort approach has a known gap. The port is free only at the moment we close the socket, and something else could bind it in between. That was true of every inline copy as well, and I'm not changing that behaviour, only where the code lives.

No new test is needed. This is a refactor of test code, and the measure is that all the touched tests pass exactly as before. The refresh test should still show an empty player after rw_video is cleared. The failing-load test should still see both the open-time request and the pull-down fail against the closed port. The network-failure tests in the other classes should still reach their no-network and error paths.